Several classes in the mod write fully qualified names inline, such as java.util.Locale, java.util.HashSet, java.util.ArrayList, java.time.Duration and com.jallevo.playhours.text.Messages, even where the simple name would do. ScheduleService also keeps an import of java.util.Collection that appears to be unused. This makes the code noisier and uneven in style, and it can cause unused-import warnings. The goal is consistent use of simple names backed by imports, with no change in behaviour.

In ScheduleService, the config reload code builds the force mode with toUpperCase(java.util.Locale.ROOT). It copies the whitelist and blacklist into new java.util.HashSet instances and the open and closed exception dates into new java.util.ArrayList instances. parseRanges starts its result with new java.util.ArrayList. ArrayList and HashSet are already imported at the top of the file, so the qualified forms add nothing. I also expect Locale is imported. No import needs adding for it here, but I should confirm that before relying on it. The java.util.Collection import appears to have no use in this class, so I plan to drop it. A quick search of the file should confirm that first.

I prefer simple names with imports over keeping the qualified forms or using wildcard imports. The qualified forms only make sense when two types share a simple name, and nothing here suggests such a clash. Explicit imports keep the dependencies of each class readable.

The same cleanup applies across the other classes. MOTDBuilder and MOTDFormatter call Messages.getJavaLocale(), and ConfigEventHandler calls Messages.reloadFromConfig() and Messages.getJavaLocale(). TimeRange uses Locale and Duration, ScheduleCalculator uses LocalDate, and ExceptionHandler uses DateTimeFormatter. Each of those classes needs the matching import if it lacks one, and I still need to check that.

The main risk is a missing import or an unexpected name clash, and the compiler will catch either one. Behaviour should not change at all. The existing tests should still pass. Locale-sensitive paths deserve a re-run, such as uppercasing the force mode under Locale.ROOT and TimeRange parse and toString round-tripping under Locale.ENGLISH.